The map screen's route start and end markers load images by the wrong resource names. The resources the app actually ships under are `/startPoint.png` and `/endPoint.png`. The route endpoints should show proper start and end markers again instead of no image, or a failed load.

In MapScreen's image-loading block, startPointImage and endPointImage come from StringUtil.loadImage with the paths "/flagA.png" and "/flagB.png". The resources meant for these markers are named "/startPoint.png" and "/endPoint.png". So the lookup probably misses, and the markers either come back null or break drawing. The neighbouring loads (the arrows and loading1–3) follow the same pattern and stay untouched. I fix it by pointing those two calls at the correct names. I don't add a fallback or keep the old flag names, because that would hide a missing resource instead of surfacing it.

I still need to check that both PNGs are really in the packaged resources, and that no other code refers to the flag names. A test should start the MIDlet through the emulator helper and reach the map overview (state 700). It should then confirm that both marker images are non-null and that no exception was printed to System.err.